The album screens repeat the same thumbnail-loading logic. SystemAlbumActivity's grid and FolderAdapter's folder covers each decode a sampled bitmap, then show it or fall back to the fault_image drawable when decoding fails. This duplication is easy to get out of sync. The wanted outcome is one shared place that loads a thumbnail into an image view and handles the failure fallback, with both screens behaving as they do today.

Right now Bimp.getThumbnail reads the image bounds first. It then sets inSampleSize so the decoded image roughly fits the requested size, and returns whatever BitmapFactory.decodeFile produces, which can be null. Every caller has to check for null and set fault_image itself. SystemAlbumActivity's getView and FolderAdapter's cover code both carry an identical copy of that if/else. I could add a small null-check helper next to each caller. But the fallback is really part of "show a thumbnail," so I'll replace getThumbnail with Bimp.showThumbnail(ImageView, path, size). It decodes the same way and then sets either the bitmap or R.drawable.fault_image on the view.

This means Bimp needs to import ImageView and the app's R class. Both callers collapse to a single call and drop their now-unused Bitmap import. I still need to search the project for any other getThumbnail users, because the old method goes away. The sampling math stays untouched. A test should check two things with the same path and size as before: a decodable file ends up as the view's bitmap, and a missing or corrupt path leaves fault_image on the view.